Fragments get their back handling from several different `BackHandlers` types that live in different packages, and the hook names vary from file to file (`onBackPressed`, `onUpPressed`, `hasBackHandler` and others). I want `GalsaVexFragment` moved onto the one shared back-handling contract, like the other fragments, so system back and up/close behave the same everywhere.

Right now `GalsaVexFragment` imports `backhandling.BackHandlers` and overrides `onBackPressed()` and `onUpPressed()`, passing both straight to its `backHandlers` field. The other fragments do the same thing under different package names and different method names. That scatter is why there is no single contract. The shared `app.navigation11.BackHandlers` exposes `isBackEnabled()` and `isCloseEnabled()`, and `BaseFragment` probably declares matching overrides now. So I change the import and rename the two overrides, keeping them as thin forwards. I map `onUpPressed` to `isCloseEnabled`, since up/close is the toolbar action.

I leave the surrounding logic alone rather than rework how this fragment handles back. How `backHandlers` is initialised still needs a look. Elsewhere, `.INSTANCE` and `.Default` become the bare object, so the same may apply here. The new names mean "is enabled" rather than "handle this press". I still need to check that callers read the returned Boolean with that meaning. A test should confirm that both hooks return whatever the shared handler reports.